Three registration screens (username, email and phone sign-up) each repeat the same raw database query to check whether an account already exists. I want this duplicate-account check to live in one place, so the rule stays the same everywhere and a future change needs one edit.

Today RegisterActivity, EmailRegActivity and PhoneRegActivity each call DatabaseUtils.queryNumEntries on the "user" table with "account=?" and treat a count greater than zero as "already registered". The logic is identical, but it is copied three times, and each copy hard-codes the table and column names. MyHelper already owns the schema and the password hashing helpers, so it is the natural home for this. I'll add a static helper there that takes the SQLiteDatabase and the account string. Keeping the caller's db handle avoids opening a second connection. This matters most in PhoneRegActivity, which gets its db inside a run() block.

Behaviour should not change. The query, its argument binding and the "> 0" test all stay the same. Each activity swaps its inline call for the helper and drops its now-unused DatabaseUtils import, and MyHelper gains that import. A test should check that the helper returns false on an empty table, true after inserting a matching account, and false for an account that differs from the stored one.